A ConfigTableView declared in XML as a switch row does not behave like one: the tableType attribute is ignored. Also, with full-area switching on, tapping the row only toggles the switch if a click listener is set. Rows should toggle either way, with the listener optional.

Right now the constructor reads tableText and other styled attributes, but it never reads ConfigTableView_tableType, so viewType stays at whatever default it starts with. Layout-declared switch rows probably never take the viewType == 1 path unless code sets it later. I'll read the attribute next to tableText with a default of 0, so rows that don't set it keep the non-switch behaviour. It has to be assigned before setText and anything else that may branch on viewType; I still need to check whether any later setup in the constructor depends on it.

In the row's click handler, the switch branch requires both switchFullArea and a non-null clickListener before it calls switchButton.performClick(). A switch row with no listener then ignores taps outside the switch. Toggling the switch should depend only on switchFullArea, and the listener call should get its own null check. A test should cover an XML-inflated row with tableType 1 and switchFullArea on, with no listener set: a tap toggles the switch. With a listener set, it should fire once after the toggle.